Several digital-kit screens detect "no internet connection" by comparing the error code against a bare -1 literal. Nothing ties that number to where the error is produced. The check should rely on the project's shared definition of the no-connection error, so the screens cannot silently drift if that code ever changes.

In CreateDigitalKitActivity, when a status carries an errorCode, the code opens a DialogConfirmConnectionInternet if the code equals -1 and no dialog is currently open. Otherwise the error is shown as a toast. The -1 is a magic number whose meaning lives only in a comment. DigitalPdfViewActivity and ListPdfDigitalKitActivity repeat the same literal, and ListPdfDigitalKitActivity converts with toInt() first. If the data layer ever changes the value, all three screens stop showing the dialog and fall back to toasts without any compile error.

I'll compare against NO_INTERNET_CONNECTION from com.task.data.error in all three activities instead of adding a local constant, because a local copy would just duplicate the literal. The value it holds still needs a check; the behavior is unchanged only if it equals -1. The null guard on the dialog and the toast fallback stay as they are. A test should confirm that a no-connection error opens exactly one dialog and that any other code still produces a toast.